The Robolectric tests feed activity results back using bare numbers. PublishGuideServiceTest uses 10 for the photo picker's result and expects 100 from the car page, and sibling tests have the same habit. A reader can't tell what these numbers mean, and if a screen ever changes its result code the tests fall out of step quietly. The tests should refer to each screen's own named result code.

Right now PublishGuideServiceTest calls receiveResult on the publish screen with result code 10 after picking a photo from the gallery popup. At the end of the car flow it asserts that the activity finished with result code 100. Both are literals that simply repeat values the production activities already define. SelectPhotoActivity.RESULT_SELECTED is the code the album picker returns, and GuideCarActivity.RESULTCODE_CAR is what the car page sets. I reference those constants, so the tests track production instead of copying numbers. That also means SelectPhotoActivity needs an import here. GuideCarActivity is used without a new import, so it is probably in the same package as the test. I should confirm both constants exist and are visible from the test.

The same cleanup applies across the suite. AlbumTest also returns the photo result, and InsuranceTest asserts SelectInsuranceActivity.RESULT_CODE_INSURANCE. CertificationTest and ShopTest should use ImagePicker.RESULT_CODE_ITEMS, and ServiceCityTest should use SelectCityNameActivity.RESULT_SELECT_CITY. The behaviour each test checks stays the same: the publish screen still has to accept the picked photo and fill the grid to 3 items, and the car page must still finish with its own code.